The purchase-ingredient report formats ingredient quantities with a helper named as if it formatted money. The output itself is correct: 3 decimals for quantities, 2 for amounts. The misleading name invites someone to "fix" it into a currency format or reuse it for prices. Quantity formatting should be named for what it does, both on screen and in the printed report.

The activity has two formatters. formatMoney2 uses "%.2f" and handles unit prices, average prices and totals. formatMoney3 uses "%.3f" and is used only for quantities: the per-ingredient rows, the detailed rows, and the two "Qte:" lines that PurchaseReportClickListener builds for the printed ticket. A nearby comment already says that quantities get 3 decimals and amounts get 2, so the name is the only thing that contradicts the intent. I'll rename it to formatQty3 and leave its body and locale handling untouched, so the output stays byte-identical. I considered a generic formatDecimals(value, n), but the call sites read more clearly when the name says what kind of value it formats. The method is public final and called from the listener, so every caller has to move in the same step. I still need to search the project for other uses of formatMoney3 before removing the old name. A test should check that formatQty3(1.5) gives the same text as before in the default locale, three decimals with a locale-dependent separator, and that price columns still use two decimals.